The dialogs and activities look up their views through `R.ViewId.*`, but Android's generated resource class exposes view ids as `R.id.*`. As it stands, DiscountDialog and its siblings (CouponDialog, AgreementDialog, HistoryActivity, ResultShowActivity, ShowHistoryRecordsActivity and others) refer to a nested class that probably does not exist, so the module does not build. They need to reference ids the standard way, so that the code compiles again. The `findViewById` lookups and click dispatch should keep resolving to the same layout views they name today.

DiscountDialog binds its fields in its setup code with `findViewById(R.ViewId.root)`, `R.ViewId.m_discount_ll`, `R.ViewId.m_pay_tv` and the like. Its `onClick` switch also matches on `R.ViewId.*` constants to decide between showing the card, toggling the agreement checkbox, dismissing, and the pay flow. The aapt-generated `R` class puts view ids under `R.id`, and nothing I can find probably defines a `ViewId` nested class. So every one of these references fails to resolve, and the same pattern repeats across the other dialogs and activities.

The fix is to point every reference at `R.id` with the same field name, such as `root`, `m_discount_ll`, `m_close_iv`, `m_choice_iv`, `m_pay_tv`, `m_xieyi_tv`, `m_coupon_time_tv` and `m_discount_iv`. An alternative would be to add a `ViewId` alias class that forwards to `R.id`. That would be an extra indirection to maintain by hand. It would also not work as `switch` case labels unless every forwarded value were a compile-time constant. Using the generated class directly is the conventional form and keeps ids in sync with the layouts automatically.

There is one edge to watch. `onClick` in DiscountDialog uses a `switch` on `v.getId()`. In an application module `R.id` fields are `static final`, so the case labels compile. If this code ever lives in a library module, those ids are not final, and the switch would have to become an if/else chain like the one CouponDialog already uses. I'll check which module type this is before settling on the switch. Every other file using `R.ViewId` has to change at the same time. A leftover reference anywhere keeps the build broken, so I'll search the whole project for `R.ViewId` rather than trusting the files I know about. I also need to confirm that each id name actually exists in the corresponding layout XML, such as `m_xieyi_tv` and `m_cancle_iv` with their current spellings. Renaming ids is out of scope here.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test that inflates DiscountDialog would help. It should assert that the looked-up views are non-null and that clicking `m_choice_iv` flips the selection image between the unselect and select discount icons. Clicking `m_close_iv` should dismiss the dialog. That pins the lookups and the click routing to the right views.